AlertsObserver still imports RxJava and scheduler types from odd local packages: disposable.CompositeDisposable, reactive.Single and scheduling.SchedulerProvider. The rest of the app is moving to the standard io.reactivex types and the shared scheduler provider interface. This class should use those too, so it links against the same Rx types as its collaborators.

AlertsObserver implements AuthorityObserver.ModelChangeListener and keeps a schedulers field typed as SchedulerProvider. It pulls CompositeDisposable and Single from packages whose origin is unclear. Other classes being migrated alongside it, such as RouteStatusUpdater, now use io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and com.fs.rx.ISchedulerProvider. If this class keeps the old types, whatever injects its scheduler provider, or hands it Singles, will probably stop matching. The fix is to point the imports at the standard packages and retype the field as ISchedulerProvider. I prefer that to a type alias, which Java lacks anyway.

I still need to check the rest of the file for scheduler method calls. RouteStatusUpdater had to move from getMainScheduler() to ui(), so any old accessor names or short operator names in AlertsObserver probably need the same treatment. Whoever constructs AlertsObserver and sets schedulers also needs a look. A compile plus an existing alerts test confirming that subscriptions still run and get disposed should cover it.